The data-source creation helper only accepts a concrete DefaultDrmSessionManager. The player adapter, which is being opened up so its internals can be reused, keeps its DRM session manager as the general DrmSessionManager type. Sources should be buildable from any DRM session manager.

Right now createDataSource takes its drmSessionManager parameter as DefaultDrmSessionManager?. ExoPlayerAdapter stores its own field as DrmSessionManager?. The adapter is now exposing several members, such as contentURL, appContext, listener, exoPlayer and adaptedPlayerScope, as internal or override, probably so other code can share its media-source setup. Any caller holding the interface type would then need a cast to reach createDataSource. That is pointless coupling if the function only passes the manager on to media source factories. Probably those factories accept the DrmSessionManager interface, but I still need to confirm that.

I will widen the parameter to DrmSessionManager? and import that type. I am keeping it nullable because null presumably still means no DRM. I need to check the body for calls that exist only on DefaultDrmSessionManager, and to check existing callers. Those callers pass the concrete class, which still satisfies the wider type. A test should build a source for each MediaType using a plain DrmSessionManager, with null as the second case.